The visit details screen's view model no longer lines up with the code around it, so the screen can't be built or obtained through dependency injection. It reads the app locale and the visit recurrence the old way, and it calls the repository's visit-details lookup with the old argument. We want it working again alongside the rest of the app, where other view models and UI factories are being brought into line the same way.

Right now VisitDetailsViewModel has an @Inject constructor, but the class isn't marked as a Hilt view model. So the screen can't get it through the Hilt view-model factory, even with SavedStateHandle and the application context in the constructor. It reads the locale through LocalePreferences.defaultAppLocale as a property, and it reads the recurrence through item.visitRecurrenceViaShift. Those property-style accessors are being replaced by getDefaultAppLocale() and getVisitRecurrenceViaShift(). The same locale swap appears in the expense view model, the tasks fragment, the tasks and open-visits UI factories and the expense types adapter. I'll add @HiltViewModel plus its import to this view model, as ExpenseDetailsViewModel does, and switch both reads to the getters.

The repository call is where care matters. getVisitDetails now takes cacheSource, not a nullable openVisitType. The mode comes from matching the saved string against OpenVisitType.entries, and that can return null. So I'll pass mode ?: OpenVisitType.NOT_RESPONDED. Picking NOT_RESPONDED as the default is my judgement, and someone should confirm it's the right cache when the argument is missing or unknown. A test should open the screen with an unrecognised or absent mode string and check that NOT_RESPONDED reaches the repository. It should also check that recurrences still populate only when getVisitRecurrenceViaShift() returns non-null.